The lifecycle hooks on the AdPreloader base class are called prepareAdSource, releaseAdSource and refreshAdSource. Their bodies actually do teardown, pause and resume work, and their own log lines say "onDestroy", "onPause" and "onResume". Anyone reading a loader or wiring it to an Activity has to work out which name matches which lifecycle event, and prepareAdSource in particular suggests setup rather than destruction. The hooks should carry names that say what they do, consistently across the base class and every loader. Behaviour stays the same.

Today AdPreloader declares three abstract methods: prepareAdSource, releaseAdSource and refreshAdSource. In TTGroExpressBanner, prepareAdSource sets isDestroyed, releases ttAdNative and destroys the views tracked weakly in bannerViews. releaseAdSource and refreshAdSource only log "onPause ->" and "onResume ->". The other loaders follow the same pattern. ToBidRewardAd's prepareAdSource sets destroyed first, and the JJ loaders call destroy on JJAdSDk.getJJAdNative(). TopOnNativeDataAd does real work on views in releaseAdSource and refreshAdSource. The names don't match the behaviour, and the log tags already show the intended meaning.

I'll rename the abstract methods to onDestroy, onPause and onResume and rename every override to match. An alternative would be to keep the old names and add these as delegating aliases. That would leave two names for each hook and keep the misleading one around, so a straight rename is cleaner. Because the methods are abstract, the compiler flags any subclass I miss. The method bodies stay as they are. Comments that mention prepareAdSource need updating too: the bannerViews field doc, the null-handle note in onContinueLoadStart, and the note where an adView is added to bannerViews. ToBidRewardAd's class doc and inline comments need the same treatment. Loaders I haven't opened yet need the same edits.

Callers that invoke these hooks on a loader, probably from an ad manager or an Activity bridge, also need renaming. I still need to find and update those. Some loaders may already define an unrelated onDestroy/onPause/onResume, and those would now become overrides, so that needs a look. For tests, I'd pin down that onDestroy on TTGroExpressBanner still sets the destroyed state and causes onContinueLoadStart to drop requests. onPause and onResume should still only log, and TopOnNativeDataAd's view handling should be unchanged.